CheckVersionInfo carries noise that makes it harder to read and draws static-analysis warnings. There is a redundant cast on a null assignment, and the offering lookup helpers use throwaway local variables that are initialised and then overwritten. The class should read cleanly, with behaviour left unchanged.

In the catch block that guards fetching the IAgentJob[] adapter, the code sets jobs to null with an explicit cast to IAgentJob[]. The cast does nothing, because null is assignable to the declared array type. getInstalledRPTOffering and getInstalledRSTOffering each declare theOffering as null, overwrite it with the result of getInstalledOfferingByID, and return it. The first assignment is dead, and the local adds nothing. The later null check on jobs, which treats "no jobs" as passing, still sees null either way.

I drop the cast and make each helper return the lookup directly, keeping the comment that says which offering is being found. Inlining the helpers into their callers is also possible, but I keep them because they name the RPT and RST cases and are probably used by the version getters. Nothing observable changes, so existing tests should still pass. At most, a test could pin down that a missing offering still gives null and that an adapter exception still leads to the no-jobs path.